The row-action callback interface is called Handler2, a name that says nothing about its purpose and reads like a leftover. Callers register delegates and implement it directly, so it should carry a descriptive name, ActionHandler, used consistently across the registries, presenter and app delegates.

Today BaseRegistry keeps Handler2 instances in HandlerSet maps keyed by ViewObject class and by layout id. The public overrides in ViewObjectRegistry and FallbackRegistry re-expose the four registration methods with Handler2 in their signatures. InfoStreamPresenter.registerActionDelegate, ItemActionHandler and the FeedsSearch delegates all reference the type too. The behaviour is fine; only the name is poor. Since the interface is part of the public registration surface, I rename it outright to ActionHandler rather than adding a deprecated alias. An alias would leave two names for one concept and invite mixed use.

The single method handle(context, viewLayoutId, value, viewObject) keeps its signature, so lambdas and implementations compile unchanged once their imports and references to the type name are updated. In this class I only change the four override signatures. Every other importer, including the raw-typed delegates, has to be updated in the same step. The existing registration and binding tests should still pass unchanged, and that is enough to show nothing else moved.